The preference dialog helper that shows single-choice and multi-choice pickers for remote preferences does not build cleanly. It depends on a coroutine scope type from kotlinx's internal package, uses the preference state type without its type argument, and calls dialog-builder methods whose names are unclear and do not match the builder's button setters. The multi-choice dialog's dismiss button also has no label. The dialogs should compile against public APIs and show properly labelled buttons.

Right now PreferenceDialogFunction takes its scope as kotlinx.coroutines.internal.ContextScope. That is an implementation class that callers should not need to name, and it ties every caller to it. The sibling settings dialogs, EnumPreferenceDefaultDialog and ScoreStepDialog, take the same internal type, so I am switching all of them to the public CoroutineScope. Only launching is needed, and ContextScope is probably just one implementation of that interface, so nothing is lost. preferenceState is the bare RemotePreferenceState. I am giving it an explicit Any? argument, since the dialog works on items typed as Any.

The builder chains are the real breakage. The single-choice branch calls .e(...) with a string resource and a listener. The multi-choice branch calls .c(...) with only a listener and then .e(...) with the save label. These names are unclear and are probably not MaterialAlertDialogBuilder methods at all. From the arguments, e is the positive button and c is the negative one. I am writing them as setPositiveButton and setNegativeButton. The multi-choice cancel had no label, so it gets Generic_label_CancelAction next to the Save action. The listeners, DialogButtonListener, FilterDialogClickListener and ValueClickListener, keep their current codes.

Other files move off the old cancel listeners to DialogDismissClickListener. Every other caller of ContextScope, such as ActionThunk, has to change as well. Any code that builds a PreferenceDialogFunction probably needs a look so that it passes a CoroutineScope and a typed state.

A test should check that the module compiles, and that for each mode the dialog opens with the expected buttons. For the multi-choice mode that means Cancel and Save, and Save should pass the checked items to the callback.